The link row layout's text view now has a new generated binding name, so the link list adapter no longer compiles against it. Each link row should again show its link name and carry its spoken accessibility description on that text view.

The bind step in LinkListAdapter casts the item to LinkUiModel and puts getLinkName() on labelBinding.label. It sets a fresh click listener on the row root each time it binds. It also passes labelBinding.label to TalkbackManager.applyContentDescription, so TalkBack reads the formatted string. The view's binding field is now labelText, probably because its id in the row layout was renamed, and the label field no longer exists. The code now fails to compile for that reason, not because of any behaviour fault.

I am pointing both uses at labelBinding.labelText and leaving the listener, the getString check and the static talkback call as they are. It would be wrong to move the description onto the root view, because the text view is what TalkBack should focus. ProfileSettingsAdapter has the same kind of rename, titleView becoming firstView. Any other use of the old name still needs a search. A UI test should confirm that a bound row shows the link name and exposes the description on that text view.